The live menu's click handler has method names that only say which view was tapped: onTab1Click, onTab5Click, onTab10Click, onFrameTwoClick, onFrameThreeClick, onRefreshClick, and the meaningless onBoundView4Click. Anyone implementing the handler has to open the layout to learn what each callback is for. The three tab containers are also called tab1View, tab5View and tab10View, although they are layouts. The handler callbacks should be named for what they do (selecting a tab, showing rules, statistics or the selector, refreshing odds), and the tab fields should be named for what they are. Click behaviour must stay exactly the same.

Today the binding sets its click listeners once, on a full rebind (the `dirtyFlags & 0x2L` branch). Those listeners all go to one `onClick(int sourceId, View)` that switches on the listener id. The comment lists the ids: 1 refreshView, 2 frameTwo, 3 frameThree, 4 mboundView4, 5 tab1View, 6 tab5View, 7 tab10View, and frameOne gets no listener. Each case copies the handler into a local, checks that local against null, and calls a handler method. So a new handler needs no rebinding, and a null handler simply does nothing.

The problem is in the naming. The handler methods are named after views: onTab5Click, onFrameTwoClick, onRefreshClick. The view inside the frame is only known as mboundView4, so its callback ends up as onBoundView4Click. An implementer cannot tell from that name that the button shows the rules. The same goes for frameTwo and frameThree, which open statistics and the selector. The tab fields carry a "View" suffix, but they are the tab containers, so tab1Layout, tab5Layout and tab10Layout describe them better.

I could keep the view-based names and explain them in comments. I could also add intent-named methods to the handler and have the old ones call them. Comments would leave every implementer still reading onBoundView4Click. Two names for one action would invite one implementer to override the wrong one. A plain rename is cheaper: selectTab1, selectTab5, selectTab10, showRules, showStatistics, showSelector and refreshOdds. Each listener then calls the one method that matches its view.

The risk is mixing up the wiring while renaming, so I keep the structure exactly as it is. Case numbers, listener fields and the null check on the local copy all stay the same. Only the called method and the view field names change. The mapping I have to keep is: tab5 to selectTab5, tab10 to selectTab10, tab1 to selectTab1, mboundView4 to showRules, frameThree to showSelector, refreshView to refreshOdds, and frameTwo to showStatistics. frameOne still gets no listener. The constructor still clears the tags on the three tab layouts, refreshView and frameOne. I also update the comment above the switch so it names the tab layouts.

More than this file has to change. The fields tab1View, tab5View and tab10View are probably declared in LiveMenuBindingBase, since the constructor passes them up and this class only uses them. They need renaming there, and the layout ids those fields come from probably need renaming too. The handler type must rename its seven methods, and every class that implements it must follow, or it will no longer compile. Any other code that reaches the tab fields through the binding still needs a look.

A test should click each of the seven views and check that exactly the matching handler method runs: tab1Layout selects tab 1, frameTwo shows statistics, and so on for the rest. That catches any crossed wiring. It should also check that clicks with no handler set do nothing and do not throw. Finally, it should check that setting a new handler after binding takes effect on the next click without a rebind, since the listeners read the handler at click time.